GroupedPassTemplatesUseCaseFactory and its sibling factories in app.services depend on the unclearly named pj.c_2 and pj.d_2 types. They should use Dagger's own internal factory and precondition types instead, so the wiring reads clearly and matches what the rest of the package expects.

Today the class implements d_2, and provide() passes ServiceRegistry.INSTANCE.provideGroupedPassTemplatesUseCase() through c_2.c before returning it. The names say nothing about their role. I'll import dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory, and route the result through Preconditions.c. The registry call and method shape stay the same, so behaviour probably does too. I still need to confirm that Preconditions exposes a c method with the same contract and that the raw Factory type compiles here. I considered a thin alias that keeps the pj names, but that only hides the problem.

The same edit has to land in every sibling in app.services: the *UseCaseFactory classes, CreatePersonFactory, FilterSelectorFactory, and the SignOutLookup and LoadPersonsLookup classes with their casts. Otherwise pj imports linger. The Javadoc still says "through c_2.c", so that wording needs a look. A test should check that provide() returns the instance ServiceRegistry supplies and that the package compiles with no pj references left.